FitmentActivity, the "0首付装修" screen, still points at the old `dagger.component` and `contract.view` locations for its component and view contract. It also calls the QMUITopBar through the unclear methods `a(String)` and `a()`. The sibling financial screens are moving to a shared view contract and the readable top-bar API. This screen needs to build against the same contract and presenter and keep its title and back behaviour.

Right now FitmentActivity imports BorrowMoneyComponent from `dagger.component` and implements BorrowMoneyView from `contract.view`. In `initView` it sets the bar title with `qtbBorrowMoney.a("0首付装修")` and attaches `finish()` to whatever `a()` returns. FinancialPresenter is becoming `BasePresenter<EmptyModel, EmptyView>`, taking an EmptyView from `report`. An activity that still implements BorrowMoneyView probably can't be the root view for that presenter. The component is also being referenced from `di.component` across the sibling activities, so this file has to follow both moves. The alternative is to keep a per-screen BorrowMoneyView. That would mean yet another contract location when BorrowMoneyActivity, InsuranceActivity and FinancialActivity already share one, and the presenter issues no requests anyway.

For the top bar I use `setTitle` and `addLeftBackImageButton()`, the same calls the other screens now make. The title text and the click handler stay exactly as they are. Two things still need a look. First, whether BorrowMoneyModule hands EmptyView to the presenter. Second, whether this file's component setup needs the builder method renamed to `borrowMoneyModule`, as BorrowMoneyActivity does. The `@Route` path duplicates the one on BorrowMoneyActivity and InsuranceActivity, which is worth flagging separately. A test should open the screen and check two things: the title reads "0首付装修", and tapping the left back button finishes the activity.